The video list's grade tabs offer a narrower, differently ordered set of grades than the rest of the app, so users can't filter videos by every grade. The tabs should show the app's full grade list with "全部" first. Selecting any tab must filter to exactly that grade.

Today `VideoListActivity` builds the second tab row from `GradeData.getGrades(false, 1)`. `VideoTabListener` indexes into that same call by tab position, and treats position 0 as "clear the filter". Going by the test, seventh grade sits at tab 1 and eighth at tab 2. So the list probably starts at junior-high grades, which leaves the earlier grades unreachable. I'll switch both places to `Function.getGrades(true)`, which puts "全部" first, so position 0 still lines up with the clear-filter branch.

The key risk is drift. The activity and the listener must read the identical list, or a tab label maps to the wrong grade id, or to an index past the end, which throws. That is why I change both call sites together rather than offsetting indices. With the longer list, seventh and eighth grade probably move to tabs 7 and 8. The test should select those tabs and check that each one yields only that grade's videos.